Beacon sightings should only count once the user has turned Bluetooth on. Today the tests check in, unlock groups and win prizes on beacons without that step. The giveaway screen is where Bluetooth gets turned on, and the tests must follow that path.

Today this test taps Skip and Close, opens the drawer and goes to Exclusive. It expects the locked groups and the "Turn on Bluetooth" row there, then unlocks a group by its beacon. With the app now probably requiring Bluetooth to be on before it acts on a beacon, that unlock would no longer happen. So I tap Bluetooth at the giveaway screen right after Skip, before Close. I do the same in PrizeTest, WhoAreYouTest, BeaconCheckinTest and BeaconRulesTest, since each of them relies on a beacon being acted on.

The Exclusive checklist has a tempting "Turn on Bluetooth" row I could tap instead. But that row only shows the Bluetooth state, so I leave a comment saying why the giveaway screen is used. The assertion still expects the row's text in the list. The test should pin down that, once Bluetooth is enabled this way, the beacon still unlocks the group and its tiles open. Whether beacons are ignored while Bluetooth is off is worth its own check elsewhere.